Several mob and item classes are cluttered with explicit boxing calls, redundant casts and fully qualified type names, which makes them noisy to read and maintain. I want these files to read like ordinary Java with identical behaviour: same registrations, spawn eggs, drops and recipes.

In this mob class, the spawn egg is registered by putting Integer.valueOf(entityID) into EntityList.field_75627_a. The drop in func_70628_a builds the stack as new net.minecraft.item.ItemStack(Items.field_151082_bd). Both are needlessly verbose. Autoboxing produces the same Integer key, so passing entityID directly is equivalent. Writing plain ItemStack works as long as the file imports net.minecraft.item.ItemStack, which I still need to check. If the import is missing, I add it. I could leave the fully qualified name in place, but the sword and recipe files use the short name, so dropping it keeps them consistent.

The same cleanup applies to the sibling mob classes and to the sword and recipe classes. There I remove the (Item) cast on the anonymous ItemSword, the (int)(1) casts, Integer.valueOf and Character.valueOf, since autoboxing covers them. None of this should change behaviour, so the existing checks are enough: spawn eggs still register under the same id, and the drop and recipe outputs stay the same.